On the reservation approval screen, rotating the phone causes the screen to reload and leave view-only mode while the user is still on it. Data that should stay read-only becomes editable or reloads wrongly. The screen should keep the mode it was opened in across a rotation.

ApproveReservActivity reads data in view-only mode while _Global.boolPageViewOnly is set. Its onDestroy always resets that shared flag to false so the next screen does not open in view-only mode by mistake. A rotation also calls onDestroy, though, and then builds a new instance. The new instance reads the flag after it has already been cleared, so it probably loads in the wrong mode. The fix is to clear the flag only when isFinishing() is true. That keeps the flag through a configuration change and still resets it when the user really leaves the screen. I am choosing this over saving the flag in instance state because it is the smallest change and it leaves the flag's existing meaning as it is. I also update the class comment to match.

In OrderToCashJobsTest, after approving the reservation list shows its two lines in tlInvItems, the test should recreate the activity through the controller and check that the new instance still shows both lines. It should then carry on with editing edtAppQty and clicking action_done on the recreated instance, so the whole approval flow is pinned down after a rotation.